PermissionDataClient.getInstance() is meant to return one shared client, but when several threads call it at the same moment, more than one PermissionDataClient can be created. Any state held in the instance that gets replaced is then lost. Concurrent first calls should always yield the same single instance.

Right now getInstance() checks instance for null outside the lock, then enters synchronized on PermissionDataClient.class and assigns a new PermissionDataClient without checking again. Two threads can both see null, line up on the lock, and each construct an instance, one after the other. The second assignment overwrites the first, so a caller may hold an object that no longer matches the shared one. That matters because the class keeps per-instance state, such as the request ID counter that getPermissionData increments under the instance lock.

I'm keeping the lazy, double-checked shape the method already has and making it correct. I add a second null check inside the synchronized block and mark the field volatile, so a thread skipping the lock never sees a partly built object. Making the whole method synchronized would also work, but every call would then take the lock. A test should start many threads at once and assert they all get the identical instance.